The live tab's view model no longer fits the reworked live stations use case or the reworked home feed. Its teardown still unhooks the use case's old station and programme requests. Its home list is built from the old pages entity with the old item builders. It also cannot adopt a station picked in the shared station view model, and audio entries in the feed's carousels do nothing when tapped. The live tab should release the current sources on teardown, build its feed from the new section data, follow a station chosen elsewhere, and play a tapped carousel audio.

Today `LiveViewModel`'s teardown unregisters its player callbacks and clears `getLiveRadioStations.observer`. It then runs `setCallback(null)` and `subscriptions.dispose()` on `stationsRequest` and `programsRequest`. The use case now splits its work into a stations source and a signals source, `liveStationsRep` and `liveStationsSignalsRep`. Those are the objects that hold callbacks and subscriptions, so the teardown has to clear those two. Clearing the old names would no longer compile, or would leave the new sources pointing at a dead view model.

`updateHomeItems` currently takes a list of `IxneVanBusinessEntity` and maps each entry's `type` string to an item builder. The feed now arrives as `SongsData`, so I switch the parameter type and move every branch to the section-style builders. The type strings stay exactly as they are. `LosPlaylist` becomes `DualPlaylistSection` and `DualPlaylist` becomes `PlaylistSection`. That keeps "playlistduallos40" and "playlistlos40" sharing one builder, and "playlistdual" and "playlist" sharing another. "video" and "playlistvideo" already go to `TrackSection` and stay there. The `else` branch becomes `UnknownSection`, so an unrecognised type still yields an item and is not dropped. The empty-input path keeps its behaviour: the list is cleared and an empty set goes out.

A station can now be picked in the shared station view model, and the live tab has to follow it. The tab already keeps `selectedStationName` and has `syncSelectedStation()`, so taking a `Station` means setting the name from `station.stationName` and re-syncing. I prefer this to rebuilding the list or reloading stations, because it reuses the existing path. Matching goes by station name, so a local station renamed upstream probably has to match whatever `syncSelectedStation` compares against, and that needs a look.

For carousel audio I want the smallest thing that plays. I build a `MusicTrack` from the `MediaItem.AudioItem` fields and hand `player.playEntry` a `PlaybackRequest.Music` whose list holds only that track. A null item returns early without touching the player. The carousel component comes in but is not used yet. The `MusicTrack` constructor gets `idSpotify` in both its second and third positions, so I should check what that constructor expects before relying on it. The fragment or adapter wiring for both new entry points lives elsewhere and has to be updated to call them.

Tests should check that each listed type string produces the expected section kind, and that an unknown type produces an unknown section. Empty input should clear the items and still publish. A null audio item must not call the player. A non-null one should issue exactly one `PlaybackRequest.Music` whose list contains only that track. Selecting a station elsewhere should update `selectedStationName` and trigger a sync. Teardown should leave both `liveStationsRep` and `liveStationsSignalsRep` with a null callback and disposed subscriptions.